When a recorded interview answer is uploaded, or a question is collected with a recording in progress, the file task is built from the recording session's user id rather than its audio file. As a result, the server may not receive the recorded answer. The session's fields are also badly named: a field called "file path" holds a user id, "timestamp" holds a question id and "index" holds a question type. The uploaded audio should be the answer just recorded, and the session should describe itself honestly.

I start by tracing what a RecordSession holds. SpeechRecorder.startRecording passes its filePath, timestamp and index straight into RecordManager.createTimedSession. That method treats them as a dir, a questionId and a numeric "timestamp" that must be positive, and forwards them to FileUtils.createPcmFilePath. There they are really userCode, courseId and topicId. So the session's filePath is the user id, its timestamp is the question id and its index is the type, while the actual pcm path is the session's name. The history lookup that compares getTimestamp() against qid therefore already works, by accident. The two FileTask constructions are broken, though. Both the collect branch and the upload branch pass getFilePath(), which is the user id, where the audio file should go.

I'd rather not patch only those two call sites with getUserId-aware hacks. I plan to rename the fields end to end: userId, qid and type on RecordSession, with matching parameters on startRecording, createTimedSession and createPcmFilePath. After that, the obvious getter to use for a file is getName(). The parcel layout keeps the same order and kinds, so only names move. SpeechRecorder's restart path has to use the renamed getters. In this file, the history match uses getQid(), both FileTask sites pass getName(), and the upload task uses getQid() and getType().

The type defaults to -1 until it is set, and qid read back from a parcel is never null. A session from createTimedSession only exists with a non-null qid and a positive type, so getQid().equals(qid) should be fine for real sessions. For the test, the struct recording flow should upload audio whose length equals the recorded mp3. I'll capture that length before uploading, probably because the local file may change afterwards. The test should also confirm that the qid lands in structFavorites.